When a ReadProgress is parsed from JSON, the OldReadPositionType value is read and then dropped, so the parsed object never carries it. Callers that need the old read-position type lose it after a round trip through JSON. The parsed object should keep it.

Right now the parsing code reads OldReadPositionType into the local oldReadPositionTyoe with optInt, which yields 0 when the key is missing. It then fills pageStr, readMode, currentChapterType and the other fields on the new progress, but never assigns this value. The only place it survives is rawJson. I'll assign it to progress.oldReadPositionType next to currentChapterType. That field probably already exists on the class, since no other file changes, but I still need to check that it does and what type it has.

I'm also giving optInt a fallback of -1. With the default of 0, a missing key would look the same as a real type 0. OldReadPosition stays unassigned, so its comment should now mention only that field. A test should parse JSON with and without OldReadPositionType and confirm the field holds the given value in one case and -1 in the other.